RewardsPresenter no longer compiles against the reorganized loader and logging code. The Logger import points at a package that has moved, and the presenter assigns a userId field on the incentive, challenge and point-program loaders, but those loaders no longer expose a field by that name. The presenter should build again and keep its current behaviour: incentives first, then point programs, or challenges on their own.

The presenter sets the loading user on each loader as a plain field and then calls load(). For incentives it assigns incentiveRepository.userId. For challenges it assigns challengeRepository.userId. For point programs it assigns pointProgramRepository.userId. Logger comes from app.log. The loaders now name that input differently: the incentive and point-program loaders take it as key, and the challenge loader takes it as challengeId. Logger now lives in logging.Logger, which the other migrated classes already import. So all I need here is to retarget the import and the three assignments. The call order, the loading state set before the source is attached, and the RewardsLoadCallback type codes all stay as they are.

Writing userId into something called challengeId looks odd. The challenge detail fragment does the same thing before calling loadWithStore, though, so I am keeping the two call sites consistent. I should still check how ChallengeLoader builds its request from that field. Renaming the loader fields back, or adding userId aliases, would break the other callers that already use the new names. A test should check that each loader receives the passed userId before load() is called, and that point programs load after incentives and not after challenges.